The permission-list callback is written against cryptically named HTTP types: it implements an interface called ob.e_2 with methods a and b, reads the body through response.j and body.l(), gets the URL by casting the call to ob.w_2, and builds its Moshi type through b7.i_2.e. Nobody can tell what it does without guessing. The other HTTP callbacks around it are being moved onto the ordinary OkHttp 3 and Moshi API. This one should follow, with the same behaviour, so that it is readable and builds against the real libraries.

Today the callback implements ob.e_2. Its success path is the method a(ob.d_2, ob.b0_2). It reads the body from the field response.j and turns it into a string with body.l(). It logs the URL through ((ob.w_2) call).d.a. It builds the BaseResultBean<List<String>> type with nested b7.i_2.e calls before asking JsonUtil.moshi for an adapter. Its failure path, b, logs the URL the same way, prints g8.g_2.a, and cancels through the same cast. Judging by their use, these are the OkHttp Callback, Call, Response and ResponseBody, plus Moshi's Types.newParameterizedType, under names that are hard to read.

The sibling callbacks, WxBindCallback, WxLoginCallback and WxPayLoginCallback, are moving to okhttp3.Callback with onResponse and onFailure, response.body(), body.string() and call.request().url(). I'll do the same here so every callback uses one vocabulary. For the nested parameterized type I'll import com.squareup.moshi.Types. The value printed after "e:" in onFailure becomes kotlin.Unit.INSTANCE. I'm assuming g8.g_2.a is the Unit singleton, so the log text stays the same, but that is worth confirming. Using call.request().url() directly removes the cast. Since the URL no longer comes from a concrete w_2 instance, any Call implementation now works.

The control flow stays as it is. The result starts as an empty string. A null or empty body, a parse failure or an unexpected code still stores an empty string. Cancel stays inside the try so the final store runs even if cancel throws. The body can still be read only once, and this code reads it exactly once.

Whatever enqueues this callback must now pass an okhttp3 client. That probably means network.ApiRequest, the same one the login callbacks now import, and it still needs a look. A test should pin down what gets stored: the permission list on a success response, an empty string for a null body, an empty body, malformed JSON or another code, and an empty string from onFailure even when cancel throws.